Privilege cards on the VIP level page can't be turned into JSON or built back from it. A level definition carries a list of these cards, so definitions can't round-trip through JSON as a whole, and neither can the data the page caches or receives.

PrivilegeCardModule is a plain class today. It has mutable fields (id, type, cardType, title, subtitle, icon, uri) with zero or empty-string defaults and no JSON handling at all. VipLevelDefinition is getting a JsonCodec companion that has to read and write its privilegeCardModules list. So the card needs a way to go to and from a JSONObject. It doesn't need a full JsonCodec with String payloads, because it only ever sits nested inside a parent object. Two small methods fit that: an instance encode() that returns a JSONObject, and a companion decode(JSONObject). The parent can then map over the array elements without re-parsing strings. The sibling models VipRanking, Coupon and ActivityInfo2 take the same decode(JSONObject) shape.

For decoding I use optLong and optString. A missing key then falls back to the default (0 or "") instead of throwing, which matches the constructor defaults. The positional constructor call has to follow the declared field order exactly. A test should round-trip a card through encode and decode and check every field. It should also decode an empty object and confirm the defaults come back.